The project still uses the old SmartRefreshLayout 1.x API, and the pull-to-refresh code in the ring list screen (and elsewhere) has to move to the 2.x library. After the dependency bump, the old package names no longer resolve. The ring list should build and behave as before: material header, classic footer, no load-more when content is short, and the footer not following once there is no more data.

RingListActivity imports MaterialHeader, SmartRefreshLayout, RefreshLayout, ClassicsFooter and the refresh/load-more listeners from the com.scwang.smartrefresh packages. It also calls setEnableFooterFollowWhenLoadFinished(false) while configuring refreshRingList. In SmartRefreshLayout 2.x the classes live under com.scwang.smart.refresh, and the footer moves out of layout.footer into its own com.scwang.smart.refresh.footer package. So I remap every import, not just swap a prefix. The footer-follow setter is renamed to setEnableFooterFollowWhenNoMoreData, which I believe is the same switch under its new name. I keep it false so the ring list behaves as it does now. The other setters I'm using are setEnableHeaderTranslationContent, setEnableFooterTranslationContent, setEnableLoadMoreWhenContentNotFull and setEnableOverScrollDrag. They keep their names, so I leave them alone.

I'll keep the existing anonymous OnRefreshListener and OnLoadMoreListener. The listener interfaces keep their simple names in the new packages, and their callback signatures probably still take RefreshLayout, but I'll check that when it compiles. Other files also reference the old package, including the ButterKnife view-binding class for this screen and probably some XML layouts with fully qualified view tags. All of them need the same rename; for the XML layouts, inflation will otherwise fail at runtime instead of at compile time. It's worth checking those layouts by hand. For testing, the main checks are that the ring list screen inflates and that pull-to-refresh and load-more still trigger.